Several view fields and methods in the user screens have misspelled or misleading names. Examples are `feman`, `identifyNo` for the treatment-card box, `Configpass`, `name` for a phone field, `rember`, `cancle` and `isEnbale`. These names make the code hard to read and easy to misuse. Rename them to clear, correctly spelled names, and keep the behaviour of every screen exactly as it is.

In UpdateUserInfoActivity, the female radio button bound to `R.id.user_update_sex_1` is called `feman`. The EditText bound to `R.id.user_update_treate` is called `identifyNo`, but it holds the "treate_card" value, and it is what gets passed as the second parameter to `UpdateUserInfoTask.setParams`. I want to rename these to `woman` and `treateCard`. I'm choosing `treateCard` over something like `identifyNo` because it matches both the view id and the config key. The generated `UpdateUserInfoActivity$$ViewInjector` assigns and nulls these fields by name, so its `inject` and `reset` have to follow. That includes the field names inside the IllegalStateException messages, so the error text stays truthful. The view ids themselves and the R references don't change.

The same cleanup applies to the other screens. `Configpass` becomes `configPass`. `name` on `user_phone` becomes `phone`. `rember` becomes `remember` for both the field and the method, `cancle` becomes `cancel`, and `isEnbale` becomes `isEnable`. Each activity and its injector have to be renamed together, or the binding breaks at compile time. Since this is a pure rename, no test should see a behaviour change. A UI test would still pin down three things. The update screen preloads name, id card and treatment card from config. The female button is checked unless `user_sex` is "1". Submit is enabled only while name and idcard are both non-empty.